On the top-up-to-wallet-from-bank-account screen, tapping confirm with an empty amount still goes ahead as long as remarks are filled in. An empty amount should be rejected with a short message asking the user to enter it, before the MPIN step opens.

Right now onClick for R.id.confirm reads the remarks from et_remarks and only checks that they are non-empty. If they are, it builds an MPinBottomSheet and continues. et_amount is never checked, so an empty amount text probably reaches the request as typed. I don't know what the server does with that, and it needs a look, but the user should not be able to get that far.

The smallest fix is a check ahead of the remarks branch. If et_amount's text is empty, show a Toast asking for the amount and stop. Otherwise the existing remarks logic runs unchanged. I am only testing for emptiness, not parsing or range-checking the number, because the amount is still sent as typed and stricter validation is a separate decision. Whitespace-only input still passes this check. A test should confirm that an empty amount shows the toast and never opens the bottom sheet, and that a filled amount with filled remarks still reaches the MPIN step.